On the phone page, renaming a pinned HDMI source through the general app-renaming form does not rename its tile. Only the source-specific naming form does. Users who rename a source tile the same way they rename an app tile see no change. The app form should rename a source tile through its input, the same way the source form does.

The phone page has two naming forms. The source form, /api/source/name, names a pinned input such as input:konka:HDMI1, and the tile then shows that name. The app form, /api/app/name, is meant for app tiles. When the app form gets a source key like input:konka:HDMI1, it probably files the name under app labels, keyed by package. A source tile does not read its label from there, so the rename reports nothing useful and the tile keeps its old name. The handler for /api/app/name probably needs to see the input: prefix and send the name to the same store the source form uses. That is better than teaching the tile to also read app labels, because it keeps one name per input and lets a later rename from either form replace the earlier one.

The test extends the existing rd14 case. After "Console" is set through the source form, posting "Game" through the app form must return saved=true, and the tile must then show "Game". That proves the second form writes over the first. The device assignment that follows must still show "Apple TV". The check that an unknown input (HDMI9) is refused stays as it is.